Every auth request that goes to the server repeats the same steps. It adds the game ID, channel ID, sub-channel ID, timestamp and default key to the form, encodes it and posts it. The request for an identifying code and the phone binding request in AuthBinding each carry their own copy. The goal is to keep these shared request fields and the sending step in one place, so every auth request is built the same way and a later change to them needs only one edit.

Today AuthActionImpl builds the identifying-code request from the username, phone number and flag. It then appends gameId, channelId, subChannelId, timeTemp and KEY_DEFAULT from user, encodes the body with user.getContent(map) in AuthenticateConfig.charsetName, and posts it to URL_GET_IDENTIFYING_CODE with the instance as callback. An UnsupportedEncodingException is caught and ignored. AuthBinding extends AuthActionImpl and repeats all of this almost word for word for URL_BINDING. The only differences are the URL and the request-specific fields.

I'll move the common tail into a protected method in AuthActionImpl that takes the URL and the partly filled map. Protected lets subclasses such as AuthBinding call it, and passing the URL keeps each caller in control of where its request goes. The swallowed exception stays as it is, so behaviour does not change. AuthBinding then calls this method and can drop its BrasariaHttpNetwork and UnsupportedEncodingException imports. Other subclasses probably contain the same pattern and still need a look. A test should check that both requests still reach their own URLs with the common fields present.